The record fragment crashes in two situations. One is when a background result reaches its handler after the fragment has been detached from its activity. The other is when a picked image's media query returns an empty cursor. Both cases should be handled without crashing, and an empty query should show the existing "图片没找到" message.

The `handler` in `BaoGongJixieCailiaoRecordFragment` casts `getActivity()` to `BaseActivity` straight away and calls `dismissLoading()`. If the user leaves the screen while a request is still running, the message arrives with no activity attached, and that call throws a NullPointerException. Returning early when `getActivity()` is null is the smallest guard that fixes this. Nothing useful can be shown to a detached fragment anyway. The rest of `handleMessage` probably also assumes an attached context, so one check at the top covers all of it.

In the image-picking path, the code already handles a null cursor. It then calls `moveToFirst()` and ignores the result, so an empty cursor makes `getString` throw. I'll check the boolean instead. When it is false, I close the cursor and show the same "图片没找到" toast as the null case, so both failures look the same to the user and the cursor isn't leaked. A test should cover a message delivered after detach and a picker query that returns zero rows.